The booking details screen has several enquiry and reservation bugs. Users who type the correct captcha are told it is wrong. The reserve-rental-unit request sends the wrong name and passport values, so the partner record is missing the customer's full name and passport number. The "how did you hear about us" choice the user picks from the campaign list is never stored, and it starts out null. The property id for the unit the screen was opened for is never filled in. All of these should reflect what the user actually entered and selected, so enquiries and reservations reach the backend with correct data.

Right now the enquiry validation compares captchaInput with captchaCode. That check fails even when the user answers correctly, and they get the "Booking@Capcha is not correct." dialog. The value the user is asked to produce is held in captchaAnswer. captchaCode is probably what gets displayed, or a seed for the challenge, rather than the expected answer. So I'll compare against captchaAnswer, and the earlier empty-input check stays as it is.

The Set_EnquiryCreatePartnerAndReserveRentalUnit body puts firstName into sFirstName and leaves sLastName empty. Since no last name is sent, the whole name has to go into sFirstName, so fullName is the right source there. The sPassport tag reads from passport, but the value collected from the form is passportNumber, so I'll use that. Both are still wrapped in escapeXmlText, and I'm not changing the other tags or the odd field mapping noted in the comment.

enquiryHearAbout is declared with no value and nothing in the campaign selection handler ever assigns it. In the branch where a campaign is picked, the handler sets enquiryButton's text and enquiryCampaignId, so I'll also store campaignTitles.get(selectedIndex) there. I'll initialise the field to an empty string so that anything reading it before a selection gets "" rather than null. Concatenating a null into a request string would probably send the literal text "null". I still need to check where enquiryHearAbout and propertyId are read, to confirm an empty value is acceptable.

propertyId is also never set from the intent. During setup, originalUnitTag is read from the "selectedID" extra, and that is the id of the unit being viewed, so I'll assign propertyId from it right there. If the extra is absent, both will be null, the same as now.

Tests should confirm these things. A correct captcha answer passes validation and a wrong one still shows the dialog. The reserve request carries the full name and the passport number. After a campaign is picked, enquiryHearAbout matches the chosen title, and before any pick it is empty. propertyId equals the selectedID extra.